The tile zoom-transition code in TileManager still carries redundant (int) casts on arithmetic over Rect fields. This is leftover noise, and lint or IDE inspections flag it. The casts should go so the code reads cleanly and no warnings come from this spot. Behaviour must stay exactly the same.

When TileManager works out how many tiles to walk while rescaling old-zoom tiles into the new zoom level, it computes countX, countY, countOldX and countOldY. Each one is right minus left plus one, or bottom minus top plus one, on newRect or oldRect2. Each result is wrapped in an (int) cast. These are android Rect instances, as the new Rect(0, 0, ...) calls nearby suggest. If so, their fields are already int, the expression is already int, and the cast does nothing except trip "redundant cast" inspections.

My plan is to drop only those casts. I leave the genuine ones alone: the (int) around the double division that gives oldTileWidth and oldTileHeight, and the (double) widenings in realLeftNew and realTopNew. Those change the arithmetic. There are no edge cases, because removing an identity cast from int to int gives identical bytecode semantics. Still, I should check that newRect and oldRect2 really are Rect and not RectF, where the cast would truncate. A test only needs to confirm that the count values and the rendered transition stay the same. The other files getting similar cleanup need the same check.